Level placement and other gameplay numbers are hard-coded literals scattered across classes. The play-area origin of (128, 72) is duplicated in Level and in Submarine's spawn offset. We want these values defined once, so tuning or moving the play area can't leave copies out of sync.

Level's constructor sets x = 128 and y = 72 as literals, along with width 1024 and height 576, and builds its four LevelBlocks relative to x and y. Submarine separately shifts every spawn table entry by the same (128, 72), so the two literal pairs must agree by convention alone. If someone moves the play area in Level, spawns drift out of the level. I'm moving the origin into the shared Constants class and referencing it from both places. Mode numbers, speeds, health and the world scale get the same treatment in the other entity classes, so this is one consistent sweep.

I'm leaving width, height and the 512/288 block offsets as literals for now. They are coupled to the block artwork, and the class comment documents them. Behaviour must not change: the constants have to hold exactly 128 and 72. A test should therefore pin Level's initial x and y and confirm that a submarine's spawn position still equals the table entry plus the level origin.